In the mosaic editing screen, the undo and clear buttons and the save path call MosaicView methods named w(), r() and u(). These single-letter names say nothing about what they do, so anyone reading the activity has to open the view to learn which call undoes, which clears, and which reports whether the user changed the image. The same kind of names appear across the other editing and camera views. The wanted outcome is descriptive method names at these call sites, with button and save behaviour unchanged.

Today PsMosaicActivity wires qib_undo to MosaicView.w() and qib_clear to r(). The save handler calls u() to decide whether to use the view's getImageBitmap(). When there is a picture, that bitmap or ThisUtils.pictureBitmap becomes ThisUtils.saveBitmap before PsSaveActivity launches. Otherwise, only if u() is true, the edited bitmap replaces ThisUtils.pictureBitmap and RESULT_OK is set. The comments beside that logic even refer to "u()", which shows how opaque the name is.

I'm renaming these to undo(), clear() and isEdited() on MosaicView itself and updating every caller. I'm not adding wrapper methods in the activity or aliases on the view, because that would leave two names for one operation. The same rename sweep covers MagicImageView (refreshDisplay, restore, commit), GraffitiView (hasDrawing, clear), the sticker package, CameraFocusView, CountdownView and CameraEngine2 with its focus callback. That work lives in PictureEditActivity, CameraActivity and the view classes. It is a pure rename, so each body stays as it is. I still need to search the project for any other callers of the old names, and probably for reflective or layout references, before dropping them. The comment above the save branch still mentions u() and should read isEdited().

Nothing should behave differently afterwards. A check should pin that down. Tapping undo removes the last mosaic stroke, and clear removes all strokes. Saving with no edits passes the untouched ThisUtils.pictureBitmap along. In the no-picture branch with no edits, RESULT_OK is not set and ThisUtils.pictureBitmap keeps its old bitmap. Since this is a rename, a clean compile of the whole project is the main guard against a missed call site.